The photo picker's checked-photo callback reports the wrong thing. In several places it passes a path taken from the fixed photo list even when the tapped photo came from the current album's list. When the selection limit is reached, the oldest pick is silently dropped. The new pick is then reported as unchecked, and nothing is reported for the dropped one. Any listener that mirrors the selection, such as a counter or a preview strip, drifts out of sync with the grid. The listener should get the correct path and the correct checked state for every change, including the photo that is evicted.

In the adapter's click handling, every selection change calls `listener.onPhotoChecked(path, checked)`. Several branches work on `photoPaths`: they add or remove `photoPaths.get(position)` from `selectedPhotos`. Yet they report `fixedPhotos.get(position)` to the listener. Only the first branch, the one that adds from `fixedPhotos`, is consistent about which list it reads from. So in the `photoPaths` branches the listener can be given a path that is not the one that was toggled. The two lists probably differ in content or order, so this is more than cosmetic.

The replace-oldest path has a second problem. When the selection is full, `selectedPhotos.remove(0)` evicts the oldest pick. The comment says index 0 is the oldest, and `notifyDataSetChanged` redraws it as unselected. Then the new photo is added, but the listener gets a single call with `false` for the new photo. The evicted photo is never reported, and the photo that is actually now selected is reported as deselected. A listener keeping its own set will end up removing something it never had and holding on to the dropped path.

The fix keeps the existing structure. `List.remove(int)` already returns the removed element, so I capture it as `dropped`. In both replace branches I emit `onPhotoChecked(dropped, false)` followed by `onPhotoChecked(newPath, true)`. The order matters. A listener that enforces its own maximum should see the removal before the addition, so its count never goes over the limit. I also considered a new combined "replaced" callback, but that would mean changing the listener interface and every implementer. Two ordinary calls express the same thing through the existing contract. Everywhere else, the path passed to the listener becomes the same expression used to mutate `selectedPhotos`, which is `fixedPhotos` in the fixed branch and `photoPaths` in the others. The argument then cannot disagree with the list change again.

There are edge cases to consider. `dropped` is only captured in the branch that runs when the list is full, so index 0 exists there and the removal should not throw. If the dropped photo sits in a cell that is off-screen, the grid redraw handles its icon, and the listener still hears about it. I'm not changing the limit check or the icon updates. I should still look at the listener implementations to confirm none of them relied on the old single `false` call during replacement, for example by treating it as "a replacement happened".

A test should drive the adapter to its maximum, tap one more photo, and assert that the listener receives exactly two calls in order: the previously first-selected path with `false`, then the tapped path with `true`. Separate tests for plain select and deselect in the `photoPaths` section should assert that the reported path equals `photoPaths.get(position)`. After any sequence of taps, the listener's mirrored set should equal `selectedPhotos`.